When a user binds their mobile number while a booking is waiting on it, the mobile screen closes right after the order request starts. The request's reply then arrives for a finished activity. The screen should stay open until the booking resolves, so the order result is handled properly.

Today, once the update succeeds (raw == 0), the code stores APP.MOBILE. If APP.ORDER_TYPE is "mobile" and APP.ORDER_XKTVID is non-empty, it calls SubmitOrder with User_Mobile.this as the context. It then toasts success and calls finish() right away. So the SubmitOrder callback, and probably its dialog, run against an activity that has already finished. I want to show the success toast first and keep the activity alive when an order is being submitted. SubmitOrder's own success path should close the screen. I still need to confirm that SubmitOrder does call finish on a made order. If it doesn't, the screen would linger.

When there is no pending booking, the else branch keeps the old behaviour and finishes at once. I considered delaying finish() or passing the application context instead. Both leave the dialog without a live window, so moving the finish into the branches is cleaner. A test should check two cases. With a pending "mobile" order, the activity is still alive when SubmitOrder's reply comes. Without one, the activity finishes straight after the toast.